When the camera list scrolls quickly, a row can show a preview image that belongs to a different camera. The preview load for a row keeps running after that row is recycled or bound to another item, so a late result can land in the wrong row. Stale previews should never appear: a row should only show the preview for the item it currently holds. Previews that have already finished loading must stay intact, because the app's image cache may still hold and reuse those bitmaps.

In the bind path the adapter starts a Glide bitmap load for each row's preview. Some item types hand the bitmap to the GL renderer (`renderManager` on `gl_view`) and the rest draw it into an ImageView. One load goes through `requestManager` and another through `Glide.with(preview_img)`, and both end in a custom bitmap target rather than a plain ImageView target. `onViewRecycled` only calls `requestManager.clear(holder.mPreviewImg)`. That cancels requests tied to the ImageView, but probably not the custom target, which Glide tracks on its own. So a slow load, bounded only by its 10-second timeout, can still fire its callback after the holder has been recycled or rebound and paint a preview into the wrong row.

My fix is to keep the target each load returns as a field on the holder, `mPreviewTarget`. I then cancel it both at the start of the preview branch in bind, before the new load begins, and in `onViewRecycled`. Clearing on rebind matters because a holder can be rebound without being recycled first.

I can't simply call `requestManager.clear(target)` every time. Clearing a finished request makes Glide release its resource, and the bitmap can go back to the bitmap pool. Those bitmaps may still be referenced by gData's image cache, so releasing them could lead to recycled or overwritten bitmaps being drawn later. I therefore clear only while the request exists and `isRunning()` is true. A finished or failed request is left alone. This goes into a small helper, `clearPendingPreview`, so both call sites share the same guard. Edge cases are covered by the same check: on the first bind the target is null, and a target may not have a request yet. Clearing through `requestManager` a target that was started with `Glide.with(preview_img)` should still work, because Glide looks up the owning manager. That is worth confirming.

A test should bind a holder to item A with a delayed load, rebind it to item B, then let A's load finish. A's bitmap must not reach the ImageView or renderer. The same check should run after recycling. A second test should let a load complete, then recycle or rebind, and confirm the completed bitmap is not released or recycled.